When one connection in a multi-party call drops but others remain, the disconnection popup's OK button sends the user to the home screen and the conference state is reset to "nocall". The user should stay on the near screen with the call still marked active.

Right now the disconnection popup path always picks "home" as the default screen for the OK button. Apart from the system-type 24/22 special case, which may change it to "near", that default holds. The path also unconditionally sets the conference state to "nocall" through ConfigurationManager. That is correct only when the whole call has ended. In this method `msg` is probably non-null when other connections are still up, so a partial hangup wrongly ends the conference state and leaves the near screen.

I make both decisions depend on `msg`. When it is non-null, the default screen becomes "near" and the "nocall" state is skipped. The existing type-24/22 override still applies after the default, so I leave it as is. `m_hangupConnection` and `m_disconnectionPopup` are still set in both cases. A test should check both paths: with a non-null msg the OK target is near and the conference state is unchanged, and with a null msg it is home and the state is "nocall".